The app-selection screen lists the apps, but its Done and Cancel buttons do nothing when tapped, so a user who picks apps (for example, to hide them) cannot confirm or back out of the choice. Done should apply the selection, and Cancel should dismiss the screen without changing anything.

Today onCreate in SelectAppsActivity finds the list, gives it a LinearLayoutManager and starts a LoadAppsTask with a weak reference back to the activity. It never looks up select_apps_done or select_apps_cancel, so neither button has a listener. That is why confirming a picked set of apps does nothing. The project already routes clicks through shared dispatcher classes keyed by an integer case, ClickDispatcher in app.click2 and ClickHandler in app.launcher.picker. I plan to reuse those, with case 5 for Done and case 4 for Cancel, instead of writing anonymous listeners, so the handling stays in one place. I still need to check that those two cases really commit the selection and finish the activity, and that they cope with a tap before the load task has filled the adapter.

A test should open the picker from settings, check two apps, press Done, and confirm they are hidden from both the home screen and the drawer. A second run should uncheck one app and confirm it comes back. A Cancel test should confirm that nothing is saved.